The response adapter for the news dossier page query still reaches every scalar and object adapter through the `Adapters` holder object in the Apollo API package. The other generated adapter files in the news module are moving off that holder and its companions, some of which use unclear names. This file should follow the same style, so the module uses one consistent Apollo API. Parsing and serialisation must not change at all. That means the same nullability, the same required fields and the same buffering behaviour for nested objects that rewind into fragments.

Today `NewsDossierPageQuery_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and uses it everywhere. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. Nested objects are built as `Adapters.nullable(Adapters.obj(X, flag))`, and the enum goes through `Adapters.nullable(PageType_ResponseAdapter)`. The sibling files I am touching in the same pass use forms whose names are unclear, such as `Adapters.a`, `Adapters.b(Adapters.c(...))`, `Assertions.a` and `BooleanExpressions.b`. They are being rewritten to the top-level adapters, the `obj`, `nullable`, `list` and `present` extensions, `missingField`, `possibleTypes(...).evaluate` and `reader.rewind()`. This file should match them, so that no adapter in the module still depends on the holder.

The mapping is mechanical, but the wrapping order matters. `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`. The object adapter is built first and the nullable wrapper goes outside it, just as before. Reversing the order would give a different adapter. The scalar adapters become the plain top-level values of the same name, and `PageType_ResponseAdapter.nullable()` replaces the enum wrapper. I am choosing the extension-function form over the other option the code points to, calling the holder's members through some other import. The sibling files already settle on the extension style, and a single idiom across the module is the point of this work.

The boolean passed to `obj` has to stay exactly as it is for each field. `GetDossierPage` and `AdvContext` use `false`, because their adapters never rewind. `ParentLink`, `AnalyticsContext`, `DataSource`, `AreaContainersConnection` and `Metadata` use `true`, because their `fromJson` reads `__typename` and then rewinds so the fragment adapter can read the same object again. If I flip one of those, the second read fails. The comments that explain this name the old form, for example "Adapters.obj(..., true)" and "Adapters.obj(DataSource, true)". I need to reword them to the new spelling so they stay accurate.

`dataSource` is the one nested object that is not nullable, so it becomes `DataSource.obj(true)` with no `.nullable()`. A JSON null should still fail inside the object adapter, and a missing key should still fail later in `missingField`. The `toJson` side must mirror `fromJson` field for field with the same wrappers, including `advContext` keeping `false` on write. The imports need the holder removed and `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj` added. `list` and `present` are not used in this file, so I won't import them.

Other places probably still reference the holder: the variables adapters and any remaining query or fragment adapters in the module. Each needs checking so none is left half-migrated. I also need to confirm the Apollo runtime version in use exposes these top-level symbols under `com.apollographql.apollo.api`.

A test should parse a representative dossier page response. Every nested object should be present, and the fragments inside `parentLink`, `analyticsContext`, `dataSource`, `areaContainersConnection` and `metadata` should be filled, which shows the rewind still works. It should also check that a null or absent `advContext`, `parentLink` or `metadata` yields null. A null or missing `dataSource` should make the whole parse fail, and a missing `__typename` or `id` on `GetDossierPage` should fail too. A round trip through `toJson` and back should produce equal data.